Cloning an ActivitiListener, or one of the other small BaseElement model classes, copies only the subclass's own fields. The common BaseElement state is lost, so the copy is not a faithful duplicate of the original. Cloned elements should carry over their inherited base data as well.

Right now ActivitiListener.clone() builds a new instance and copies only its own fields: event, implementationType, implementation and the rest. It never hands over anything held by BaseElement, so whatever the base class stores (probably an id and similar shared attributes) comes back blank on the copy. Code that clones a process model and then looks these elements up, or compares them, would see empty base data. The same gap exists in WaitCloseOperation, EventParam, Variable, TimeControl and other siblings. WaitCloseOperation's clone even returns a bare new object.

The fix is to call setValues(this) on the new instance before the subclass fields are set. I'm reusing the base-class copy routine rather than copying base fields by hand in each class, so each clone stays correct if BaseElement gains fields later. I still need to check that setValues copies deeply enough for any collections the base class holds. Because the serialized form is treated as changed, I'm giving each touched class a new serialVersionUID. A test should clone an element with its base attributes set and assert that they match on the copy along with the subclass fields.